The error-detail screen misbehaves in several ways. When the server sends nothing back, the screen crashes instead of reporting a failure. Labels and reasons refresh before the server has actually saved the new entry, so a new one can be missing. Two overlapping loads can show duplicate entries. Clearing the remark is not treated as a change, so nothing prompts on leaving and the empty remark is never saved. An empty answer path shows a blank answer image. The "loading" state never clears when the reference-answer lookup fails. Each toast also leaves a background thread running. All of these should behave correctly.

Today `getContent` clears `list`, `list1` through `list4` and `selectedLables` on the main thread. It then starts a thread that parses the response and appends straight into those same fields. It also seeds `selecteList` from that thread. If two loads overlap, both clears happen first and both threads then append, so entries show up twice. The adapters are also watching lists that change off the main thread. Adding a label or reason has a related timing problem. `onClick` posts message 8 right after calling `addLabel`, so the refresh can run before `insertLabelReason` has answered and miss the new entry.

My fix for the load race is to have the worker thread build fresh local lists under the same names, so the parsing code stays as it is. The thread passes them as an array in `msg.obj` with message 4. The handler then clears each shared list and fills it from the matching fresh one, and seeds `selecteList` there when it is still empty. Every mutation happens on the main thread, and a second load replaces the content instead of adding to it. I also considered locking or a loading flag. Both make the code more complex and still leave list changes off the main thread, so I prefer swapping the lists in on the main thread. The order of the array has to match the order the handler unpacks it in. For label adds, message 8 moves to after a 200 code from `insertLabelReason`.

Every JSON network call does `jsonObject.get("code").toString()`. When `HttpUtil.Post` returns nothing, `JSON.parseObject` probably gives null and this throws. I treat a null object as code "100", which sends it down the existing failure branches. In `referenceAnswer2`, any non-200 result currently leaves the loading state up. Sending message 7 in that case too clears it. That assumes message 7 does nothing more than clear loading with stale paths, which I still need to check in the handler.

Each toast runs on a worker thread with `Looper.prepare`/`Looper.loop`. `loop` never returns, so every toast leaves a thread behind. I post a delayed `quitSafely` on that looper after 3500 ms, which is long enough for a short toast. The loop then ends and so does the thread.

Smaller fixes. The image download never closes its input stream or disconnects the connection, so I close and disconnect. The answer-image click treats an empty `answerPath` as usable. It should fall back to `newAnswerPath` when the path is null or empty. The remark check only sets `isRamerk` when the field has text. When the field is empty, it should count as a change if the stored `newRemark` was non-empty. That way leaving the screen prompts, and saving writes the empty remark.

The other activities use the same patterns, so the null-response handling, the looper shutdown and the main-thread list swap apply there as well. Tests should cover these cases. Two back-to-back loads must not duplicate entries. Adding a reason with a delayed server must show the new reason once the server accepts it. A save with no reply must toast the failure text. Clearing a remark must prompt on return and persist an empty remark.